Logging across the camera capture screens calls the logger through short, unclear method names such as h and k. That makes it hard to tell what level a message is logged at, and the calls don't line up with the standard logging API the code is moving to. Capture-flow messages should be logged at debug level through the standard logger methods, with the same text and arguments as today.

In this capture activity, three messages go through the logger's h and k methods: "Picture taken, saving image" in onPictureTaken, "Cancel task, activity is finishing" in handleCapturedFile, and "Photo URI: {}" with the uri in finishWithResult. The names don't state a level. The sibling capture screens use the same pattern, and some of them also import Logger and LoggerFactory from an unclear package named a10. Elsewhere those imports are being switched to org.slf4j, so the calls here should use the standard debug methods. From how they are used, h looks like the plain-message form and k the parameterised form with a {} placeholder, and debug has overloads for both.

I'll map each call to debug and keep the message text and placeholder exactly as they are. In this file only the call sites need to change. The logger's declaration and imports still need a look to make sure they resolve to the slf4j types. The same mapping belongs in the related capture activities and TakePhotoFragment so the whole flow stays consistent. No behaviour changes beyond the log level. A compile check is the main test, plus a quick check that the uri placeholder still formats.